Several private helpers in the order detail screen have parameter names that hide what they do. `setCancelButton`'s `showCancel` really picks between "删除订单" (delete) and confirm-receipt mode. `setLogisticsRow` has one parameter called `logisticsVisibility` that sets the whole row and its divider, and another called `logisticsVisibility1` that sets only the logistics label. `setPayButton` uses `isGoGoGo` and `isClick`. The local `isClickPay` in the pending-payment branch has the same problem. Anyone reading the status switch has to open each helper to know what a `true` means. The names should say what the arguments do, and behaviour must stay exactly the same.

Today the pending-payment branch of the status switch handles cases up to 9. It works out a button label and a boolean called `isClickPay`. Status 7 sets it true and shows the pay timer. Status 9 sets it true and status 8 sets it false, both with the "支付尾款" label. Every other status in the branch sets it true. The value is then passed to `setPayButton(false, payBtnText, isClickPay)`. The code is correct. The trouble is that the call sites read as a row of unexplained booleans and ints, and the parameter names inside the helpers do not help.

The worst case is `setCancelButton(boolean showCancel, int visibility)`. Its first argument never shows or hides anything; `visibility` does that. `showCancel` chooses the mode. True sets `isDeleteAction` and the text "删除订单", and false switches to confirm-receipt. The javadoc already describes it as a mode switch, so I am naming it `deleteMode`.

`setLogisticsRow` has a naming clash. Its first int applies to both `ll_waybill_num` and `lineOrderWaybill`, so it is really the row's visibility. Its last int applies only to `btn_logistics3`, the logistics text. Calling them `logisticsVisibility` and `logisticsVisibility1` suggests they are related or even duplicates, when they control different views. They become `rowVisibility` and `logisticsTextVisibility`, which match the comment above the method.

In `setPayButton`, `isGoGoGo` selects `payButtonType` 1 rather than 0, which is the browse ("去逛一逛") button. `isClick` drives `setEnabled` and the gray override. I am naming them `browseMode` and `enabled`, and the caller's local becomes `payEnabled` to match.

I am only renaming, nothing more. The status 8/9 if/else could collapse into a single comparison. `isDeleteAction` could also be renamed, or the mode booleans turned into enums. I am leaving all of that alone. Reshaping the branch risks a change in behaviour in code that has several fall-through cases. `isDeleteAction` is a field that, per the javadoc, OnClick reads, so renaming it widens the scope for little gain. Parameter and local renames do not change types, order or arity, so the call sites that pass literals compile unchanged. I still need to make sure every use inside each method body moves to the new name. A leftover reference to `logisticsVisibility` would be a compile error, which is easy to spot. A parameter left behind that shadows a similarly named field would not be. The same kind of clarifying rename is going into a couple of other classes in this sweep, and those are independent of this file.

Since nothing observable should change, any test should pin down the existing behaviour. Status 8 gives a disabled pay button with the gray text and gray background. Status 9 and status 7 give an enabled red button. The red colour is applied first and overridden only when the button is disabled. `setCancelButton(true, …)` leaves `isDeleteAction` true with the delete label. `setLogisticsRow` hides or shows the row and the divider together, while the logistics text follows its own argument. The arrow drawables are dropped only when that text is "已收货".